When a food is picked with a multi-unit measure (for example 3 × 100), the descriptive text the picker reports, such as "3 servings", gets overwritten by the plain weight. The caller should keep showing that descriptive text after confirming. For single-unit picks, the weight should still be reported as today.

Right now onClickGetFoodWeight handles the multi-unit branch by computing foofweight as picker.getValue() times FoodApi.itemValueAt(list, unit). It calls foodCallBack.foodDemo first. Then it falls through to the shared foodCallBack.foodWeight call at the end. Whatever text foodDemo sets is probably replaced when foodWeight arrives afterward, so the user loses the "3 × unit" description. The simplest fix is to reverse the order only in that branch. I report foodWeight first, then foodDemo, and return early so foodWeight is not called a second time.

I'd rather not reorder the shared tail, because the unit 0 and single-unit path should keep reporting only the weight. I'll update the comment to say foodDemo follows the weight. The callback implementations need a look to confirm that foodWeight really writes the same text field. A test should check that on the multi-unit path foodWeight is called exactly once and before foodDemo. On unit 0 or a single unit, only foodWeight should fire.